Inside ListFragment, the CityListSubscriber keeps its owning ListFragment in a field called areaActivity, and the constructor parameter is just "a". The name suggests an Activity, which misleads anyone reading the error path. The field should be renamed to reflect that it holds a fragment, with no change in behaviour.

CityListSubscriber is an inner Observer that holds a ListFragment reference, plus an areaId and areaName. In onError it calls showNetworkError on that reference. The field is named areaActivity, probably left over from when this logic lived in an activity. A reader tracing the error path might go looking for an Activity that does not exist. The constructor parameter "a" says nothing about what it is either. So this is purely a naming problem.

I'm renaming both the field and the parameter to fragment and assigning with this.fragment, since the names now collide. The field stays final. Because the class is a non-static inner class, it could call ListFragment.this.showNetworkError() directly and drop the field. That would change the constructor signature and its callers, so I'm keeping this to a rename. The uses I know of are the constructor and onError. Other methods of the class may also touch the field, so I'll have the compiler confirm nothing else references the old name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.